RecordResultCallback still builds against the old app.core StatefulOperation and ResultCallback types. Those no longer line up with the tixel media API that the rest of the record pipeline is moving to. It should implement the tixel ResultCallback and keep forwarding recorder state changes to the RecordModel it wraps.

Right now RecordResultCallback implements app.core.ResultCallback. Its accept(Object, Object) casts the first argument to StatefulOperation and the second to Void, then calls model.onRecorderStateChanged. The recorder now reports results through com.taobao.tixel.api.media.ResultCallback, whose method is onResult. The component it passes is a MediaComponent, not a StatefulOperation, so I have to switch both the interface and the cast. Related classes are getting the same kind of rename, for example Ref becoming RefCounted. Forwarding now goes through the static RecordModel.dispatchRecorderEvent(model, component, void1) rather than the instance method. I need to confirm that it exists with that signature and still reaches the same state-change handling.

The casts stay unchecked, as before. A non-MediaComponent or a non-null second argument still throws ClassCastException, and the comment says so. A test should pin three things: onResult with a MediaComponent and null reaches the model's recorder-event handling, the callback registers against the tixel interface, and a wrong type still throws.